The test class for the news center carries a scenario for the "My" tab that does too much in one go. It signs out, taps "My" and expects the login screen. It then signs in with a stored nickname, taps "My" again and checks the name shown, the publisher id sent to the list request and the number of listed items. The maintainer wants this scenario out of the class so that the suite keeps only the focused checks it is meant to hold, such as the publishing flow.

Right now `myNewsCenterAsksForSignInThenListsWhatIPublished` builds `ActNewsCenter1` twice. The first time is as a guest after `Key.clear()`, and it asserts that tapping `tvMy` starts `LoginActivity`. The second time follows a "nickname" write to the "Cookie" preferences and `AppHost.signIn("41", "12", "North Campus")`. It waits for `tvName` to appear and checks that it reads "Ann", checks that the `/news/comprehensive/list` call carried `publisherAccountId` "41", and waits for `count(act) == 1`. It also resets `Utils.lastClickTime` before each click. That makes it lean on shared static state, on preference keys, on the request form and on two idle-waits at once. When any one of those shifts, the whole scenario breaks, and the failure doesn't say which part went wrong.

I'm removing the whole method rather than cutting it into smaller tests. The maintainer's request is to take the scenario out, not to rework it. The neighbouring `publishingAsksForSignInThenOffersWhatToPublish` stays as it is, along with its own guest and sign-in steps. Whether another test elsewhere still covers the "My" tab sign-in gate and the publisher filter needs a look. I don't want to assume it does.

Other things probably need a look too, though no other file changes here. The `count` helper and imports such as `TextView` or `LoginActivity` may now go unused in this class if nothing else calls them. I'll check that before leaving them. No new assertion is needed. What matters is that the rest of the class still compiles and its remaining tests keep passing with their own server answers.